If the member code dialog is closed before the server's reply comes back, the late reply must not reopen it, update it or crash the app. The dialog should stay gone, and the app should go on working normally.

In MemberCodeTest the member code dialog is opened from the main screen's code tab. It lives as a DialogFragment tagged "member_code". Its request to the server is asynchronous, but nothing covers what happens when the user dismisses the dialog before the answer arrives. The reply callback probably still touches views or the fragment after it is detached, and that can throw or bring it back. The fix belongs in the dialog code. It should drop the reply once the fragment is no longer added, rather than cancel the request in the network layer. I still need to check whether the shared request helper already offers a lifecycle hook.

The test should hold the server lock so the reply can't come back early. Inside that lock it clicks tv_tab_code, executes pending transactions and dismisses the fragment, then idles and asserts the tag is gone. After releasing the lock it calls settle(500) so the late reply is delivered and any crash or reappearance shows up. The test needs the DialogFragment and assertNull imports.